On the registration screen, the back button in the top-left corner does not close the screen as it should. The user is stuck on registration unless they use the system back key. Tapping the top-left back area should leave the registration screen.

RegistActivity_ViewBinding looks up the back container by R.id.ll_left_back, casts it to LinearLayout for llLeftBack, keeps it in view2131231701, and attaches a DebouncingOnClickListener that forwards to onClick. The test I want to add finds the back area by R.id.ll_leftBack. So the id the layout uses for the back area is probably ll_leftBack, not ll_left_back. If so, the binding wires the click to the wrong view, or fails its required-view lookup, and the back tap does nothing. I still need to check the layout XML to confirm which id it declares.

I could rename the id in the layout instead. But the test already uses ll_leftBack, and other screens may share that header, so I'll point both the findRequiredView and castView calls at R.id.ll_leftBack. The field name, the stored view and the listener stay as they are. The onClick branch in the activity that handles the back id probably has to match too, so I need to check it. The test should start RegistActivity, click ll_leftBack, and assert that isFinishing() is true.